When the lesson detail request fails, tapping the buy button on a study tour, or on a course plan, still opens the buy dialog, even though the dialog needs the lesson info. The buy button should do nothing until the lesson info has loaded, while the plan's terms still lead to the sign-up form.

Right now the tv_pay handler in TraverDetailFragment only waits for lessonTermsBean2, the result of the type 2 terms request. Once that has arrived it preselects the first term by id and opens the dialog. The dialog also reads informationDIsBean, the lesson detail. If that request failed, informationDIsBean is still null when the dialog is built, and that probably crashes. The fix that fits the code is to widen the early break so the handler also bails out when informationDIsBean is null. The comment should then say it waits for both requests. The empty-list behaviour stays as it is: nothing is preselected and getSelLsess only shows a toast.

CourseplanDetailActivity has the same weakness, so its tv_pay handler gets the same guard. Its term rows must not depend on the lesson, though. They should pass the whole informationDIsBean rather than calling getLesson() on it, so a null lesson doesn't break the sign-up jump.

A test should stub lessonDetail to throw. It should check that a plan row still starts FillInInformationActivity with the right termid, and that tv_pay opens no dialog on the plan or on the tour.